MyView has several small helpers (strcut and the two createImageFromFile overloads) that store a result in a local variable only to return it on the next line. This adds noise and draws linter warnings. The wanted outcome is tidier code with exactly the same behaviour.

Right now strcut calls Util.getStringSub(MyCanvas.paint, str, width), puts the String[] into strtext and returns it. Both createImageFromFile overloads read bytes through toolFile.fileReadData, one from a DataInputStream and one from a fileName plus ".bmi". Each decodes them with BitmapFactory.decodeByteArray into a local img and then returns that local. None of these locals is used for anything else, so I can return the expressions directly. Evaluation order, arguments and return values stay the same. A null data or buff array still fails on .length exactly as it does now, and a null from decodeByteArray is still passed back to the caller. I am not guarding those cases because this cleanup must not change behaviour.

I am doing the same kind of tidy-up in _Project. There, getSystemService gets Context.SENSOR_SERVICE through the class instead of through the instance. I am also dropping a new XmlData() that was overwritten at once. No test should need to change. Existing image-loading and text-wrapping paths should produce the same results as before.